The generated view-binding classes, starting with DailyActivity's, fill their fields through a helper whose package and method names (e.c.c_2 and c) say nothing about what they do. Other binding classes use yet another lookup helper. Anyone reading or debugging a binding cannot tell whether a call finds a required view, an optional one, or casts it. I want every binding to use the ButterKnife library's own standard view-lookup calls, so the code is readable and consistent, and view binding behaves exactly as it does today.

The DailyActivity_ViewBinding constructor assigns seven fields: tabLayout, chart, dailyRecyclerView, dailyListTitleLayout and the three total text views. Each one is a call to c_2.c with the source view, an R.id, a quoted field description and the expected class. The name is unclear. From how it is called, it probably finds a required view under source and returns it cast to the given type. The class already implements ButterKnife's Unbinder, so the library is a dependency. Its Utils.findRequiredViewAsType takes the same four arguments in the same order. That lets me swap the import and the calls in place without reordering anything.

I could keep the local helper and only rename it, or wrap Utils behind it. Either choice keeps a second lookup path next to the library's, and the binding classes are meant to be uniform. Calling the library directly is simpler. The risk lies in the semantics. I need to confirm that c_2.c really means "required and typed", not optional. If a required view is missing, or has the wrong type, the call should still fail and name the field through the quoted description. This file only uses the typed lookup. Others also use c_2.b and c_2.a, which should become findRequiredView and castView. They also use the listener class e.c.b with its method a, which should become DebouncingOnClickListener with doClick. One binding imports bind.util.ViewFinder and needs the same switch.

After every binding is moved over, I should check whether anything still references e.c.c_2, e.c.b or bind.util.ViewFinder. If nothing does, those classes can probably go. A test should inflate the daily layout, build the binding, and assert that all seven fields are set and have the right types. It should also check that a layout missing one of these ids still fails at bind time with a message naming the field.